The view helpers are split across two homes. Some callers use a `ViewExtensions` object, others use top-level functions in a `util` package. Keyboard-change detection is also reached through a `KeyboardChanges` holder. The helpers should live in one `app.util` place and be called as plain extension or top-level functions, so callers are consistent.

Right now `ViewTreeRenderView` calls `ViewExtensions.measureSpecExactly(viewWidth)` and the same for height before measuring and laying out its `viewTree`. Other custom views import the same helper as a top-level `util.measureSpecExactly`. That leaves two spellings of one helper and an extra package root. I'm settling everything on top-level functions in `app.util`. In this view, that means importing `app.util.measureSpecExactly` and calling it unqualified. What the view does doesn't change: it still measures with exact specs built from the renderScale-adjusted width and height, then lays out at 0,0.

The wider move touches other callers too. Imports of `util.getHeightWithMargins`, `isVisibleView`, `setTopMargin` and similar move to `app.util`. The `heightWithMargins` property use becomes `getHeightWithMargins()`. `KeyboardChanges.findKeyboardChanges(this)` becomes the extension `this.findKeyboardChanges()`. I still need to check that the helpers behave the same after moving, especially that `measureSpecExactly` still builds an EXACTLY spec. A simple test should measure a child with it and assert the child gets exactly the size asked for.